Several helpers in ImageRequestKeys cast the result of FrameTask.getRequest() to ImageRequest2 right after an instanceof check. The casts appear redundant and produce warnings and clutter. They should go, with every helper returning exactly what it returns today.

In the view-lookup helper, getRequestImageView and getSmartRequest, the code checks that request.getRequest() is an instanceof ImageRequest2. It then casts it before calling getImageView() or returning it. As far as I can tell, getRequest() on FrameTask already returns ImageRequest2 or a subtype, so the cast adds nothing. That needs a quick look at the declaration to confirm, because the code only compiles without the cast if that is true. I am dropping just the casts and touching nothing else.

I am keeping the instanceof checks on purpose. Even when the static type already matches, instanceof is false for a null value. So it still guards against a FrameTask whose request is null and keeps getImageView() from being called on null. Removing the checks too would change behaviour, which is not the goal. A test should confirm three things: a null FrameTask gives null, a FrameTask with a null request gives null, and a populated one still returns its request and that request's ImageView unchanged.